The ad view classes wrap each findViewById result in an explicit cast to TextView or ViewGroup. Where findViewById is generic, that cast is redundant and draws lint or IDE warnings that clutter the build and make real warnings harder to spot. These casts should go from the single-image news ad view's getters (title, button, banner container, description) and from the matching getters in the sibling native ad view. Behaviour should stay exactly the same.

In this class, getTitleView, getButtonView, getBannerContainer and getDescriptionView each call container.findViewById with a resource id (news_title, news_info, news_single_img, tv_btn). Each one casts the result to TextView or ViewGroup before storing it in a local. Around each lookup there is a timing check against a very large constant and a print that uses ByteStringDecoder. I am leaving that wrapper exactly as it is, because this work is about the casts only.

The casts are redundant if findViewById is the generic form that infers the return type from the assignment target. That is probably the case, since the compiler is expected to accept the assignment without the cast, and that still needs confirming against the compile SDK and the declared type of container. Removing the cast does not change behaviour. If the id pointed to a view of the wrong type, there would still be a ClassCastException at the same line, because the implicit cast that generics insert takes the explicit one's place. I am not reworking the odd timing wrapper or renaming locals, because that would mix unrelated edits into a cleanup.

The sibling NewsNativeAdView has the same pattern in getTitleView and getBannerContainer, so I am removing the casts there too for consistency. Other getters in these two classes should probably get a quick look for the same pattern. No new test logic is needed. The check that matters is that the module compiles cleanly, and an existing inflate test would show that each getter still returns the expected view type for its id.